Several test methods in OrderJobsTest carry numbered prefixes such as J25_, J26_, J27_, J31_, J32_ and J33_ in their names. The numbers follow no sequence in the file and add nothing that the names and doc comments don't already say. They make the tests harder to read in reports and tie each name to a numbering that can drift as tests are added or moved. These tests should have plain descriptive names like manageCart or buyNow, with their behaviour and coverage left exactly as they are.

In OrderJobsTest, each of these JUnit tests has a name made of a "J" plus a number and a descriptive suffix: J25_manageCart, J26_buyNow, J27_confirmOrderAndPay, J33_orderListActions, J31_myCoupons and J32_collectionsFocusFootprints. The prefixes are not even in order in the file. J33 comes before J31 and J32, so the file's layout does not follow them. The descriptive suffix already identifies each test, and every method has a doc comment saying what it checks.

The fix is to drop the prefix and keep the descriptive part. One alternative is to renumber the prefixes so they run in order, but that keeps the same maintenance cost and still breaks every time a test is added or moved. Another is to keep the prefixes and reorder the methods to match, but that does nothing for readability. Plain names are simpler and fit the comments.

One thing to check is whether anything depends on the prefixes. A FixMethodOrder annotation sorting by name would change execution order once the names change. Only the method signatures change, so if the tests rely on shared state across methods, a new order could expose that. Each body seems to set up its own state through post calls and StandInServer, so it is probably independent, but I'll confirm. Method names might also be referenced elsewhere, for example in run configurations, filters or suites that name methods as strings, or in documentation. I'll grep for the old names to be sure nothing refers to them. I'll also check that no new name collides with an existing method in the class; the suffixes seem unique here.

The method bodies and doc comments stay exactly the same, so the behaviour covered is unchanged. That includes cart editing and settling, buy-now, confirm-and-pay with the WeChat-cancelled and balance paths, order list actions, coupons by state, and collections, followed shops and footprints. Other tests in the class that may still carry prefixes are outside this change. If they exist, the naming will be mixed until someone makes it consistent.

No new test is needed, since this is a rename. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. Any CI report keyed by test name will now list these under the new names.